In month view with a week row open, selecting an event on the same day-of-month number but a different month or year leaves the open week unchanged instead of closing it and jumping. The open day should be treated as matching only when it is the same calendar day.

In scrollToEventMonth, when not in week mode and a week is open in the current SingleMonthView, I build openDayCalendar from getOpenDay() and compare it with eventStart using only Calendar.DATE. That field is just the day of the month, so the 5th of March and the 5th of April look identical. In that case the code skips closing the mid pager and skips the jump, and the user stays on the wrong week. The open week can probably show days from neighbouring months, which makes this mismatch easy to hit.

I'll compare both DAY_OF_YEAR and YEAR and treat the day as different if either differs. That is a full calendar-day check without fussing over time-of-day fields. Matching on DAY_OF_YEAR alone would still confuse the same date in different years, for example around a year boundary. The method comment needs the same correction. A test should cover an event on the same day number in another month, the same date in another year, and the exact same day, where nothing should close.